Two image-saving methods each compute a local `path` from `savedFile.getAbsolutePath()` and then never use it. The dead variable adds noise and draws unused-variable warnings. It should go, and saving behaviour must stay exactly as it is: same directory, file name, JPEG quality and stream handling.

Both save routines follow the same pattern. One names the file after `AppHelper.appName` plus ".jpg", the other uses "Image" plus `System.currentTimeMillis()`. Each creates `savedFile` in `myDir`, sets a local `path` to its absolute path, and then opens a `FileOutputStream` and compresses `building` as JPEG at quality 90. Within the visible part of each method, `path` is never read afterwards. It is a leftover that does nothing.

I am deleting the declaration in both places rather than finding a use for it. If anything later needs the location, `savedFile` is a field and can provide it when needed. The `getAbsolutePath()` call has no side effects, so removing it changes nothing at runtime. I still need to confirm that nothing further down either method refers to `path`, because that would break compilation. There is no behaviour here for a test to pin down beyond "the file is still written". A clean build is the check that matters.